The status bar view and its helpers use names that say the opposite of what the code does, and that makes the connection banner's logic hard to follow and easy to break. The display helper named as a dp-to-px conversion actually divides by density, so it turns pixels into dp. The predicate that guards hiding is named after error animation, though it is true only while the bar shrinks. The one that guards showing is named after hiding, though it is true only while the bar grows. The status bar colour setter carries an unexplained "2" suffix. I want names that match behaviour, with behaviour left exactly as it is.

Today, in StatusBarView, the text size comes from calling DisplayUtils.dpToPx on baseHeight. That helper returns px divided by getDensity, which is a pixels-to-dp conversion, so its name and parameter name are backwards. Anyone who reads the call site gets the wrong idea of the unit of height. The two animation predicates have the same problem. isErrorAnimating returns animating && shown, and its own comment says that is true only during the shrink. isHiding returns animating && !shown, and its comment says that is true only during the grow, because shown is set when showError runs at the end. So hide() checks the "error animating" predicate to avoid starting a second shrink. showDodgy and showLost check the "hiding" predicate to avoid starting a second grow. The logic is correct, but the names invert it.

I want to rename only, not change behaviour. The conversion keeps its body and becomes a pixels-to-dp helper with a px parameter. The predicates are named for the direction of the animation they detect: shrinking for animating && shown, and growing for animating && !shown. I prefer this to reworking the state into an explicit enum. The existing comments already describe the two booleans precisely, and a pure rename keeps the risk close to zero. StatusBarStyler.setStatusBarColor2 loses its suffix. I should check that no other method already uses the plain name with the same signature, or the rename will clash.

Because the conversion helper and the styler method are public static, every other caller in the project has to be renamed with them. I need to search for all uses of dpToPx and setStatusBarColor2 and update each one. I also need to confirm that nothing relies on the old names through reflection or layout references. The private predicates stay inside this class.

A test should pin down that behaviour is unchanged. The conversion still returns px divided by density, truncated to an int. hide() starts a shrink only when shown is true and no shrink is running. showDodgy and showLost still update the text every time, but start a grow only when the bar is neither shown nor growing. Both showError and the start of the hide animation still apply the status bar colour through the renamed setter.